When an IPv4 change is handled and closing the additional transport or the endpoint's IP-change call throws, the native IP-change parameter object is never freed. Coroutine cancellation is also caught by the generic error handler and logged as an IP-change failure. The native object should always be released, and cancellation should propagate normally rather than being treated as an error.

Inside the IP-change coroutine, the handler calls closeAdditionalTransport, then endpoint.handleIpChange(ipChangeParam), then ipChangeParam.delete(). These run one after another, so if either earlier call throws, delete() is skipped and the native parameter object leaks. I want to put those two calls in a try whose finally deletes the parameter. Then it is freed on both the normal path and the failure path. I'll leave recreateAdditionalTransport and the onTransportChanged notification after that block, so they still run only when handleIpChange succeeds. I won't fold delete() into the existing outer finally, because that one handles other cleanup. Keeping the free right next to the native call makes the ownership clearer.

The outer catch takes every Throwable, and that includes CancellationException. So a cancelled job gets logged as "Handle ip change error" and the cancellation is swallowed, which breaks structured concurrency. I'll add a catch for CancellationException ahead of it that rethrows, which needs the kotlinx.coroutines import. Tests should check three things: a throwing handleIpChange still causes delete() to be called; cancelling the job does not reach the error logging; and a successful run still recreates the transport and notifies V4.